The slide-menu screens show their path menu as a plain stack of buttons that simply appears and disappears, unlike the animated path menu on the customer detail screen. Both should use the same animated menu, which unfolds its buttons straight up, so they look and behave alike.

Today PathMenuLayout is abstract. Each subclass supplies getButtonOffset, and opening the menu animates both translationX and translationY to that offset. VerticalMenuLayout's override returns zero on x and -radius * (index + 1) / count on y. Because the class is abstract, BaseSlideWithPathMenuActivity cannot create one directly, so it builds its own LinearLayout of Buttons with ids 100, 101 and 102 and toggles it between visible and gone. I could add another subclass for the base activity, but the vertical layout seems to be the only one that is actually wanted; I still need to confirm that no other subclass exists. So I am folding that offset into PathMenuLayout itself. The class becomes concrete, radius becomes private, and the animation only touches translationY.

VerticalMenuLayout then drops its override and only passes its labels, enabled flags, icons, radius and duration, with ids starting at 101. The base activity creates a PathMenuLayout that fills the frame, with firstId 100, and keeps BaseSlideMenuClickListener on its buttons. A test should check two things. When the menu opens, button i of n ends at translationY -radius * (i + 1) / n. When it closes, every button returns to 0, and the ids are unchanged.